Several screens hard-code raw numbers where Android already provides named values. When a page finishes loading, each web view in the comparison screen hides its progress bar by tinting it with the literal 0x00000000. The multi-shop fragment does the same, and the web view activity sets the light status bar with the bare number 8192. The tool and shop launches also repeat the "cat.tab" extra key as a local string in many places. These magic values are hard to read and easy to mistype. The wanted outcome is the same behaviour, expressed in readable, self-explaining terms.

In this fragment there are six onPageFinished callbacks, one per embedded web view. Each calls super and then sets a colour filter of 0x00000000 with PorterDuff.Mode.SRC_IN on the progress drawable. A comment explains that a fully transparent colour with SRC_IN makes the drawable invisible, which hides the bar once loading ends. The behaviour is fine; the problem is the literal. A reader has to decode eight hex zeros to see that it means "transparent".

I'll replace each literal with Color.TRANSPARENT. Its value is 0, so the drawn result is identical. I considered pulling the six repeated callbacks into a shared helper, since the code clearly invites it. That would be a larger restructuring, though, and this pass is only about naming values. So I keep the edit in place and leave the existing comment as it is, because it still describes the intent. This file probably needs an import for android.graphics.Color if it doesn't have one, and I still need to check that. MultiFragment's identical callback gets the same change.

The same cleanup reaches other files. WebviewActivity's setSystemUiVisibility(8192) becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. MainActivity and HomeFragment stop declaring local "cat.tab" strings and use CAT_TAB constants on EMIActivity and MultiShopActivity. Those constants must exist and must hold exactly "cat.tab", or the receiving activities will stop finding their extras; that still needs a look. Nothing here changes runtime behaviour, so a test is mainly a regression check: after load, the progress bar draws nothing; the status bar stays light; and each tools entry "0" to "2" still opens the matching EMI tab.